The name map still cannot describe several things the app code needs. A parameter written "T..." is not understood, so a mapped static method cannot be called with varargs. A mapped type whose target is a Kotlin file facade ("FooKt") produces a class that kotlinc will not take as a supertype. "[extends ...]" does nothing useful on an interface. Members of the parent named there are not found when renaming or resolving calls. Inline blocks cannot create object arrays with "anewarray". All of these should work, so that such code compiles against the mapped names.

The name map parses member lines into a Member with name, descriptor, static flag and optional bytecode blocks. It then generates a class per mapped entry. Plain classes extend either the mapped target or the entry named in "[extends ...]". Interfaces simply implement the target. Raw entries copy members along the superclass chain. Non-raw entries copy only the constructors and the members whose descriptors change once aliased, because the rest are inherited. Today a declaration like "static of(String...)" has nowhere to go, since the parser only understands array brackets. The inherited lookup is a stub: it fetches the target ClassNode and then returns null whatever happens.

For varargs, the simplest route is to detect "..." in the declaration, remember it on the Member, and rewrite it to "[]" before the existing descriptor parsing runs. That way nothing downstream has to learn new syntax. The flag then becomes ACC_VARARGS on the generated static method. I am only wiring it into the static branch for now. Whether instance methods and constructors declared with "..." also need the flag still needs a look. The same declarations call for creating arrays inside inline blocks, so I am adding "anewarray" next to "checkcast" as a type instruction built the same way.

The facade problem comes from how generated classes are laid out. For a non-raw, non-interface entry, the superclass is the parent or the target itself. A Kotlin file facade is a final class with only statics, and kotlinc refuses it as a supertype. I recognise a facade by its kotlin/Metadata annotation. The annotation values alternate name and value, so I take the element after "k" and check for 2 or 4. For such a class I fall back to java/lang/Object as the superclass, unless a parent is given. I also copy every public or protected member and field, not only the ones whose aliased descriptor differs. Without inheritance, nothing unchanged would otherwise be reachable. A class with no Metadata annotation, or no "k" value, is treated as an ordinary class, which keeps current behaviour for plain Java types.

For interfaces, "[extends x]" should mean the generated interface also implements the other name, so the code can convert one to the other. I add the parent to the interface list alongside the target. Renaming and call resolution must then follow that link. renamedIn currently returns null once a mapped entry has no matching member. Instead it should recurse into the parent, passing the same seen set so cycles stay bounded. inherited gets a real body that looks the member up with find on the parent and walks further up the parent chain when that misses. An entry without a parent still yields null, as before. The NameMap doc comment needs a sentence on "T..." and a note that "[extends]" now also applies to interfaces.

Other files move with this. A generated database implementation changes an override parameter from LinkedHashMap to Map. That is probably so that its signature lines up with what the map now produces. I would still check that it compiles against the regenerated classes.

Tests should pin down several things. A "static" line with "String..." yields an ACC_VARARGS method with a String[] descriptor. A facade target with Metadata k=2 produces a class extending Object that carries the facade's static methods and fields. A k=1 class still extends its target. An interface entry with "[extends]" lists both interfaces. A member declared only on the parent entry is resolved by both renamedIn and inherited, including through two levels of parents. Finally, a block containing "anewarray" assembles to ANEWARRAY of the right internal name.